A fighter's visual effects (the Explod state controller, its removal, the expression that counts effects by id, and the per-frame effect drawing) are stored in fields named as if they held helper data: spawn counts, max life, max power, belongs-to, bounds, hit flags. The names contradict what the values do. Velocity sits in a "max life" array and age in a "spawn count" array, which makes the effect code hard to read and easy to break. Please give these fields and the position-setting routine names that match their real roles, without changing any behaviour.

Today the Explod controller picks a slot in helperIds: the first one whose id is 0, or, when all three are taken, the one chosen by comparing helperSpawnCounts. It then fills a set of parallel arrays. Reading how drawEffect uses them shows what each one holds. helperStateIds holds an (x, y) position per slot. helperCountdowns holds the position mode, passed to setExplodPos. helperPositions holds the offset. helperMaxLife is added to the position each frame while the bind time is 0 and grows by helperMaxPower, so those two are velocity and acceleration. helperCreateTimes switches between rebinding every frame (-1), free motion (0), and rebinding while counting down. helperBelongsTo, multiplied by facing, sets helperHitFlags, which is a flip. helperOffsets equal to 1 lets the effect update during pause. helperSpawnCounts is reset to 0 on spawn and drives slot reuse, so it is an age.

Nothing is functionally broken. The problem is that almost every name says the wrong thing. That is why comments like "chosen by comparing spawn counts" read oddly. The cure is to rename each array after its role: sprites, ids, life, position, position type, offset, bind time, velocity, acceleration, direction, layer, flip and age. I also want to rename setExplodPos and its parameters n, n2, n3, n4 to an effect position setter that takes a pos array, posType, offsetX, offsetY and index. The names for values[15], values[20] and values[22] are partly inferred from how the slots are used. values[21] goes into a private array that I only see written, so I'll give it a name that says it looks unused rather than guess at a meaning.

The code's shape suggests a different fix: fold the parallel arrays into a small per-slot effect object. I'm not doing that here. It would change allocation and access patterns across the spawn, removal, reset and draw paths. A pure rename keeps array sizes (3 per slot, 6 for x/y pairs), index arithmetic (slot << 1) and fixed-point handling exactly as they are, so the risk is close to zero and review is mechanical.

A few details need care. The position type must still be stored raw, not shifted, because the setter compares it against scaled constants such as 5888 and 6144. The comments about the (x, y) layout and slot reuse need updating to the new terms. The expression case that counts matching ids, where an argument of 0 counts free slots, should keep that meaning under its new name. The unused-looking array stays private.

Outside this file, the BattleCanvas reset loop clears the id array, and drawEffect reads nearly every field and calls the position setter, so both must follow the rename. Other readers probably exist, for example whatever draws by layer or handles cancel-on-hit. I'll let the compiler find them and check each one, since any missed reference fails to build rather than misbehaving silently.

A test should pin down that nothing changes. Spawning a fourth effect with all three slots full must reuse the same slot as before for the same ages. The setter in mode 5888 with posX 100, offset 10 and facing left must still give 90. Counting with id 0 must still return the number of free slots. Bind times of -1, 0 and positive values must move the effect the same way frame by frame.